On the FREE plan, the profile screen's contents pages still show buttons for PRO pages such as the calendar, alarm and Telegram bot pages. Free users are offered pages their plan does not include, and tapping those buttons leads nowhere useful. For a FREE plan, no page and no contents button should name a PRO page. The profile screen test should cover this.

Right now the Page composable builds one button for every entry in page.pageTypes on both ContentPage and FullContentPage. It never checks whether the current stage's pageList actually holds that page. With WelcomeStage.FREE the page list leaves out the PRO pages, but the contents buttons still name them. I plan to filter pageTypes through a ProfileViewModel.hasPage check that compares title keys against the loaded pageList. That way the stage's page list stays the single source of truth, and I don't hardcode a separate PRO set in the screen. While I'm in that file I also need to drop the Composition-based lookup in pickFolder and pass the activity from LocalContext instead.

In ProfileScreenTest, after the finish flow, I load WelcomeStage.FREE and resolve the titles of CALENDAR, ALARM and TELEGRAM_BOT through stringResource. Then I step through every index of pages.pageList with showPage and idle. On each page the rendered tree must contain no text equal to any of those titles. That checks the page titles and the contents buttons together. Afterwards the existing PRO-stage checks continue unchanged.